The Robolectric UI tests are split across several base harnesses: an account one, an order one, and a desk one. Each gives a different slice of the fake backend and helpers, so a test can only reach the features its harness covers. The tests should share one harness for the whole app. Signing up a test user should also record an email, so email-dependent flows behave the way they do for real users.

This test recovers a password through the login page's link and today extends AccountHarness. Its sign-up helper takes a username, a password and a mobile number. Other tests extend OrderHarness or DeskHarness, and each harness probably carries its own copy of setup such as the backend, start and signUp. The `shown` helper, for one, is defined locally in a login test. Folding them into a single ShopHarness in the app package gives every test the same backend and helpers. I prefer that over having one harness extend another, which would keep the split alive.

For this file, I swap the superclass, import app.ShopHarness, and pass an email to both signUp calls, using "sara@mail.example" as the register test does. The recovery flow checks the masked mobile "0912***567", which shouldn't change. Still to check: that ShopHarness's signUp demands the email argument, that `shown` moves into it, and that the old harnesses are removed once no test extends them. The existing recovery and refusal assertions should keep passing unchanged.